Request command IDs are hard-coded as bare integers across the activities. Examples are 120008 and 191115 in the nine-box topic list, and 127000, 103000, 201400 and others elsewhere. Nobody reading a call site can tell which endpoint a number refers to. The same ID is sometimes typed in several places, such as 12346 in two verification screens, so a typo or a server-side renumbering means hunting through every file. The IDs should be referred to by meaningful names from one shared place, and request behaviour should stay exactly the same.

In the nine-box list activity the request code builds a parameter map and calls mRequestTask.request(1, …). There are two branches. One sends pageSize and tagId with command 120008. The other sends per_page and tagId with 191115. Both appear twice, once in the initial load and once in the later reload. The numbers carry no meaning at the call site, and duplicating them invites drift. The same pattern repeats in the seckill detail, shop car, comment, integral, logout, promotion, reserve list and verification screens, across several request helpers.

I want named constants in the com.zentavio.tools.Command class. I am not adding per-activity private constants, because the same IDs are shared between activities; 12346 is used by both verification activities. A single central holder avoids redefining them. An enum would force changing the request(int, int, Map) signatures on NetRequestTask, RequestTask and ActivityResponseHandler, which is more churn than needed. Plain int constants drop straight in. For this activity, 120008 maps to COMMAND_ID_MEMBER and 191115 to COMMAND_ID_TOPICE. Each file needs the Command import, and the constant values must match the old literals exactly. The Command class itself still needs a check that every name used here exists with the right value.

This is a pure refactor. The request type argument and the parameter maps stay as they are. A test should assert that each constant equals its former literal, for example COMMAND_ID_MEMBER is 120008 and COMMAND_ID_TOPICE is 191115. Response handlers that switch on the command ID probably still compare against literals, and those need a look so both sides stay consistent.